Animated AVIF decoding leaks resources on several paths. The input stream passed in is never closed once its bytes are read. When the decoder opens but fails its setup check, the native decoder is left allocated. Reading frame info can race with dispose and touch a released decoder. In the decoder path, the forced-static-image mode never disposes the animated image it created, and a rendered bitmap reference can leak if building the result throws. All of these should release cleanly, because repeated decodes in long-running apps otherwise pile up native memory and open streams.

The loading code takes the lock, reads all bytes from the input, and creates the decoder with AvifDecoder.e. It never closes the input. If decoder.m() returns false it simply returns false, leaving a live decoder in the field that nobody will release, because callers treat a false return as a failed load. The comment says this path leaves currentFrame at -1. I'll close the stream in a finally around readAllBytes with Closeables.closeQuietly, so it is closed even when reading throws. On the m() failure path I'll call decoder.d(), which I take to be the release call, and null the field, so later null checks and a later dispose see no decoder.

The comment says decoding, rendering and dispose all hold the lock, but getFrameInfo reads decoder and calls decoder.i() with no lock at all, so a dispose on another thread can release the decoder between the null check and the call. Wrapping both width and height reads in the same lock fixes that and also keeps them consistent. Building the frame info object can stay outside the lock.

In the decode path, forceStaticImage renders one frame and returns a CloseableStaticBitmap, but the image is never disposed. A try/finally that calls image.dispose() covers both the return and a throw. The existing outer finally already closes fallback and frames. Adding CloseableReference.closeSafely(ref) there means a rendered ref gets closed on failure. I need to check that the success paths hand ownership over without ref still holding a reference that this would close. The static bitmap probably clones, or the wrapping code nulls ref. Tests should cover the following: the stream is closed on success and when reading throws, m() failing releases the decoder, forced static decode disposes the image, and getFrameInfo after dispose returns 0 x 0.